The startup model still imports the logger, the CMP repo delegate, App and TemplateStringIds from their old locations. These have moved as part of a project-wide reorganisation. This file has to follow the new packages so it compiles alongside the other migrated files.

This startup model file pulls CmpRepoDelegate from startupdelegates, Logger from logging, and App and TemplateStringIds from com.renvolia.templateapp. The codebase is moving these into new packages. Logger is going to app.logging3, CmpRepoDelegate to app.di2, and the app/string-id types to app.resources4, where they are named AppManager and StringResourceIds. Other files such as DeepLinkManager and IntroActivityVM are being switched the same way. Until this file is switched too, it probably points at declarations that no longer exist.

I'll import AppManager as App and StringResourceIds as TemplateStringIds. That way the body's references keep their current spelling and only the import block changes. Renaming every use site would be noisier. I still need to check whether this file uses any nested member like App.AppInstance. In IntroActivityVM that member became App.AppContextInfo, so such a use would need editing too. StateDelegate stays in startupdelegates. A successful compile of the module is the main check.